The sync code checks nulls and equality through an unclearly named helper, `b9.l_2`. Its calls (`d`, `e`, `a`) say nothing about their purpose, so the code is hard to read and review. The same checks should use the standard, self-describing Kotlin runtime intrinsics, and behaviour should stay exactly as it is.

In the cloud sync task, the journal JSON is pulled out of the account response's backup object. The resulting string then goes through `b9.l_2.d(jSONObject, "toString(...)")` before `JournalUtils.parseJournal` runs. The other files use the same helper: `d` for expression results, `e` for parameters and `a` for equality. The name hides what each call does. In this file I swap the one call for `Intrinsics.checkNotNullExpressionValue` with the same message and add the `kotlin.jvm.internal.Intrinsics` import. The journal mapper, reminder coroutine and event factory get the matching change: `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`.

I choose the standard intrinsics over renaming or wrapping the helper because they are the conventional, documented API. The mapping from each `b9.l_2` method to its intrinsic is probably one-to-one, but I still need to confirm that `d`, `e` and `a` have the same semantics and throw the same exception types. I leave the `CLOUD_BACKUP_EMPTY` path and the JSONException path untouched. A test should show that parsing a valid backup returns the same journal as before.